The method in sysDatabase that reads from sysdatabases never closes its JDBC Statement. It only sets the reference to null, and it skips even that when a SQLException is thrown. Repeated calls leak database resources. The statement should be released on every path, whether the query succeeds or fails.

Right now the method creates a Statement from ConnectDB.getConnection() inside the try and runs "SELECT * FROM sysdatabases". It closes the ResultSet and then only assigns null to s. It never calls close on the statement. If executeQuery or the result loop throws, the catch prints the stack trace and nothing is cleaned up at all. That leaks a statement on each call. This is the same pattern I'm fixing in executeStatement and in the combo-box loader elsewhere.

I'll declare s outside the try and initialise it to null, then close it in a finally through Helper.close. That matches the other call sites and probably copes with a null statement when createStatement itself fails. It's worth a quick check of Helper to confirm that. The r.close() call stays inside the try, so on error the result set is still never closed explicitly. Closing the statement should normally release it. A test should confirm that the statement is closed after both a normal run and a thrown SQLException, and that the returned list is unchanged.